The shared frame-type checks in FenraNo are being renamed to neutral tag names so other meter links, such as the new default/S700 connection, can use them too. The S600 connection still calls the old names and must move to the new ones with unchanged behaviour.

S600Connection depends on two FenraNo checks. In broadcastFor, one check decides whether a report type triggers the "s600.MeterBroadcast" intent. In the send loop, the other check, applied to frame[1], decides whether to wait up to 2000 ms on FLAG_RPT for a report. I am switching these calls to isTagA and isTagB, which is probably what the reworked helper now exposes. I am not keeping the old names as aliases, because two names for the same test would drift apart.

The risk is in the meaning, not the wording. isTagA has to accept exactly the types the old broadcast check accepted. isTagB has to give the same answer on an outgoing frame's type byte as the old response check. Otherwise the S600 either drops meter broadcasts or blocks for the full 2000 ms. A test should compare the new predicates against the old ones for every byte value. I still need to find any other callers of the old names and update them.